The defaults constructor of PreviewUiState fills omitted activityInfos, hotseatItems and defaultIcons with a call to p_2.m(), a helper whose name says nothing about what it returns. Readers have to look it up to see that it gives an empty list. The code should use the standard Kotlin collection helpers, so the default values read plainly and match the rest of the project.

Today the synthetic constructor checks the mask bits. Bits 1, 2 and 4 set the three list fields to p_2.m(), and the other bits fall back to 6 rows, 4 columns, an item size of 100, and so on. The other uses of p_2 in the project, where m() returns an empty list, point to p_2 being an opaque alias for Kotlin's CollectionsKt. So m() here is probably just emptyList(). I want to call kotlin.collections.CollectionsKt.emptyList() directly and import that class in place of mc.p_2. I am not writing my own empty-list helper or using Collections.emptyList(), because the same switch is going through other classes such as Properties, AppListAdapter and CalendarRendererKt, and keeping one vocabulary matters.

Nothing else in this file needs to change: the numeric defaults and the width-scaled padding stay as they are. I still need to check that nothing else in this file refers to p_2 once the import is gone. A test should build the state with each of mask bits 1, 2 and 4 set and assert that the matching list is empty, with the other defaults unchanged.